When a video fails to play, the error callback tries to switch to the other playback line. If the item has only one entry in play_links and that entry's URL is the one that failed, the code indexes the missing second line and crashes. A failed item with a single line should simply stay on that line, without crashing the app, whether full or preview links are in use.

In PlayErrorCallback, the adapter item's play_error_type picks the URL to match. When it is "none", the failed URL is compared against each link's m3u8_url; otherwise against preview_m3u8_url. On a match at index 0 it sets playUrl and playName from play_links!![1], and on any other index from entry 0. That toggle assumes at least two lines. With exactly one link, a match at index 0 reaches for index 1, which does not exist, and throws. The loop itself is the right place to guard. Skipping the loop when play_links has fewer than two entries (takeIf { it.size > 1 }) fixes both branches in the same way and leaves the two-or-more case unchanged. Checking bounds inside the index == 0 branch would also work, but it would spread the same condition across both branches for no gain.

An empty or null list already skips the loop. A list of size one now skips it too, so playUrl and playName are left as they are. Nothing is retried or reported, and whether the user sees some failure message probably depends on other code that still needs a look. The old comment saying a single link throws must be reworded. Tests should cover a single-link item failing in both the full and the preview state, with no exception and no change to playUrl or playName. They should also confirm that a two-link item still swaps between index 0 and 1.